The coroutine bodies across the project, starting with GameUpdateCoroutine, check the resumed result through a project-local `intrinsics.KotlinIntrinsics` helper instead of the standard Kotlin result check. Every coroutine should rely on the standard library's own result-failure check, so behaviour stays consistent and the project does not depend on a private helper.

Today `invokeSuspend` in GameUpdateCoroutine opens with `KotlinIntrinsics.throwOnFailure(ref)` before building a `GameAction` from the game with code 3. The same pattern appears in many other suspend lambdas, including SameStateCheck, ObserveCardsCoroutine, GameUpdater and MenuStateCollector. What I want is for a failed resume result to be rethrown before any work happens, exactly as the standard library does it. `kotlin.ResultKt.throwOnFailure` is the standard entry point for that. So I swap the import and the call rather than keep or fix the local wrapper, whose exact behaviour would still need a check.

This is a mechanical swap. I make it in every coroutine that imports `intrinsics.KotlinIntrinsics`, including the one that extends Kotlin's own `SuspendLambda`. After that I still need to check whether anything else uses the helper before removing it. A test should check two things: a failure result makes `invokeSuspend` throw before anything is dispatched, and a normal result still dispatches the `GameAction` and returns `Unit.INSTANCE`.